Full-database passes in the native game search executor, such as building the candidate list and inverting a result, ask the database for its game count on every loop iteration. The count should be read once per pass. The executeSearch comment also points at the wrong method and needs correcting.

In NativeGameSearchExecutor, when executeSearch gets no narrower candidate set, it fills candidates with every game index. The inverting pass rebuilds the result from every index not already found. Both loops test `i < itsDb.getGameCount()` on each iteration. getGameCount returns a long and probably goes to the underlying database, so each call likely costs more than a field read. That cost grows with the size of the database.

I will read the count into a final long local before each loop and compare against that. Nothing in these loops adds or removes games, so one read per pass gives the same bound. The loop variable stays an int, as it is now. The javadoc on executeSearch says a bare PositionEvaluator is handled via executeSearch(MainSearchParameter). I will reword it to say the position search runs from native bytes or the index. Tests should confirm that a search over all games and its inversion still give exactly the same index sets as before.